There is no GUI test that drives the Gen 3 Pokémon editor end to end. We want one that creates a new Gen 3 PKM, edits each part in either display mode, and saves an eighty-byte file. It has to reuse the checkbox-ticking helper that GameShell3Test keeps private today.

GameShell3Test has a private static check(Control, String). It finds a Button by its text, sets its selection to true, and fires Gui.select on it. The new PokemonShell3Test needs the same behaviour. It also sometimes already holds a Button, for example one picked out of Gui.all, rather than a label to search for. Copying the helper into a second test would let the two copies drift apart. Gen3Gui already holds the shared static helpers, such as choose, popup and tab, so I move check there. I split it into check(Button) and check(Control, String), where the second delegates to the first. Gen3Gui then needs the Button import.

In GameShell3Test I delete the private method and add a static import of Gen3Gui.check. Every call site keeps the same signature, so nothing else changes and its behaviour stays the same. The new test should cover both fullDisplay settings: with full display on, the shell should have no TabFolder. It should also check that the saved file is eighty bytes. The Hidden Power type loop bound probably deserves a check in that test as well.